The product listing home screen is out of step with the shared cart component's current API. That component's add, remove and refresh calls now use different names and parameters, so this screen still calls the old ones: the recovery action in its cart failure dialogs, removing every unit of a product, and adding products. Please move the screen to the current cart API so it builds and behaves like the other cart screens. A failed cart operation must still offer a full cart reload, and removal should keep running the cart's usual checks.

In onCartUpdate, every failure branch opens a dialog through showFailDialog, and the retry callback of each one calls commonCart.refreshCart(forceRefresh = true). That covers Add.Failed, Add.Rejected, Update.Failed, Update.Rejected, Update.Error, Update.GenericFailure and Update.Denied. In the other code path, the handler that clears a product from the pending similar-item and pending cart-item maps calls commonCart.removeAll with toProductAdded(product.toProductModel()) and a listName argument. The two add paths also pass listName = getItemListName(). All of these follow the older cart API. The shared cart has since changed, so these call sites have to move to it.

For the failure dialogs, the retry should go through initializeCart(forceRefresh = true). I'm assuming that is the entry point that forces a full reload of cart state, which is what a retry after a failed operation should do. I'll keep forceRefresh = true so the retry goes on bypassing any cached cart. I want to check what initializeCart does beyond refreshing, such as re-registering listeners or resetting state. A second registration of this fragment as a CartListener would be a problem. I'll change all seven branches at once so no failure type is left on the old call.

For removal, I'll use the extension form product.toProductModel().toProductAdded() in place of the free function. The list name now goes in as source = getItemListName(), and I'll pass performChecks = true. I'm choosing true on purpose: the user is removing every unit, and the cart's validation should run just as it did before. Skipping it here would be a quiet change in behaviour. I still need to confirm what performChecks covers and what its default is. The two add call sites only need listName renamed to source; the product-building arguments around them stay the same.

No other file needs to change from this screen's side. I'll still search for any other listName uses nearby in case I missed one. For tests, each failure state should open a dialog whose retry calls initializeCart with forceRefresh true. The full-removal path should call removeAll with the converted product, the screen's list name as source, and performChecks true. It should also clear both pending maps and still notify the adapter at the product's position. The add paths should pass getItemListName() as source.